When the analyze task's Java analyzer process fails to run, for example because a bad JVM argument stops the JVM from starting, the Gradle build should fail with a clear error saying the Java analyzer failed. It should not pass silently or give an unclear error. Today only the case of a non-executable java path is checked.

The test currently covers only one failure path. It passes a `javaPath` property pointing at a nonexistent `no-java` file and expects a nonzero exit with "The specified java path is not an executable". Nothing checks what happens when the java binary exists but the core process itself exits with an error. That is a separate path and could regress without anyone noticing. I rename the test to analyzeFailsWhenTheCoreCannotRun, keep the existing no-java check, and add a second Gradle run in the same test.

To force the core to fail, I pass `jvmArguments` with `-Xno-such-option`. An unrecognized -X option probably makes the JVM refuse to start, so the process exits nonzero without touching project sources. The assertion requires both a nonzero exit code and the message "Running the Java analyzer failed". This pins the user-facing wording and makes sure the build does not quietly succeed. I still need to check that the plugin's task code actually reports a nonzero core exit with that exact text.